When a test drives the game and a scene switch is still running at the end of a timed run, the next touches or key presses are silently dropped, so scripted steps flake. The driver's timed run should leave the new scene ready before returning.

Right now GameDriver.run(ms) loops over frames, handing the main thread its messages, until the wall-clock deadline passes and then returns. It does not look at scene state. If a switch started near the end of that window is still under way when run returns, the next scripted input lands while the scenes are dropping touches and keys, and it is lost. A user in the same spot would just wait for the new screen, so the driver should do the same.

I keep the deadline loop and widen its exit condition. After the requested time it also keeps running while Racing.sceneViewManager.isSwitched() is false, but never past 5000 ms beyond the original end, so a stuck switch cannot hang a test. I prefer this to a separate wait call because every caller of run, including the no-argument overload that runs for 200 ms, gets it for free. The doc comment needs to say this. A test should check that input sent right after a switch is not dropped, and that run still returns within the extra five seconds when the switch never finishes.